The catalog's remote configuration no longer fits together. The default configuration source still fills the payload with the old flag set: best-price customer button, gift-card button, orders button, smart photo search, delivery check, lite catalog and postamats mode. The mapper, meanwhile, reads a different set of flags from the same payload. The two sides need to agree on one set: best price, search hint, personal price and its tag, privacy text, replenishment, pickup availability time, video-first and corrected query text. Out of the box, only personal price and its tag should be on. Null values must still fall back to the catalog defaults.

Right now `fromApi` in `RemoteConfigMapper` reads `CatalogConfigData` through property-style access: `bestPriceEnabled`, `searchHint`, `replenishmentEnabled` and so on. Each nullable flag goes through `orDefault` against `CatalogConfig.DEFAULT`. A null or blank search hint falls back to `R.string.search_hint_default` from `resourcesRepository`. `replenishmentEnabled` is the source for `waitingListEnabled`. `DefaultCatalogConfigApi`, on the other hand, still builds `CatalogConfigData` with the old fields, such as `isGiftCardButtonVisible` and `isPostamatsModeEnabled`. So the producer and the consumer describe different shapes of the same type.

I am settling the data type on the flag names the mapper already uses. Its values are reached through getter functions such as `getBestPriceEnabled()` and `getSearchHint()`, so the mapper has to call those instead of the property names. Why the accessors take that form is unclear to me, and I am not changing it. I would rather align the mapper with the type's accessors than add a second set of aliases. The default API is rewritten with the new named arguments. Personal price and its tag are true, the hint stays "Искать в Фитмаркете", and everything else is false. I also update its comment so it no longer mentions the gift-card button.

The hint branch now calls `getSearchHint()` twice, once in the blank check and once for the value. That is fine only if the getter returns the same value each time. Smart casting does not apply to a function call, so I still need to check that the result type fits `CatalogConfig.searchHint`. If it does not, I will read the hint into a local first. The fallback rule itself stays the same: null or blank goes to the resource string, never to an empty one. Any other code that constructs or reads `CatalogConfigData` with the old names probably needs the same update, and I still need to search for it.

Tests should cover three things. All-null data maps to the `CatalogConfig.DEFAULT` values. A null hint and a whitespace-only hint both produce the resource string. `replenishmentEnabled` lands in `waitingListEnabled`. A further test should run the default API's response through the mapper and check that only `persPriceEnabled` and `persPriceTagEnabled` come out true.